Values decoded in the second conversion path are cast to a long before the conversion formula runs, which probably drops their fractional part, so converted readings can come out wrong. Formula results should keep full precision and be usable directly as doubles.

Today the translator passes `(long) number` into `FormulaParser.compute`, and in both formula call sites it casts the result with `(Double)`. The compute method evidently returns something boxed or generic, and it only accepts an integral input here. The `number` value is probably floating-point or wider than long, since it needs the explicit cast. That means a reading like 12.7 reaches the formula as 12, and the error carries into `DQData`. The `(Double)` unboxing would also throw if compute ever returned a non-Double number.

I am changing `FormulaParser.compute` elsewhere to return a primitive double and to take the value without narrowing it. Both call sites can then drop the casts, and the second can pass `number` as it is. The long from `parseNumber` should still widen cleanly. While I am in this code I also remove the pointless `- 0` from the payload arraycopy. A test should feed a fractional value through the formula path and check that the fraction survives, and check that the integral path gives the same results as before.